In the rebates list, a row that the list reuses for another product keeps showing the picture of the product it showed before. A picture that finishes downloading after its row has moved on can also land in the wrong row. Each row should show only its own product's picture: nothing while that picture is still loading, the cached picture at once when there is one, and never a late picture meant for another item. Separately, a category group that has no sub-categories must still appear in the category popup. Both issues are visible to shoppers.

The rebates list adapter probably follows the same pattern as MallAdapter does today. Only a freshly inflated row looks up its views and starts an image load, and a recycled row just takes its holder from the tag and rebinds the texts. The picture on a recycled row is therefore left over from whatever item it showed last. The completion callback holds the row's holder, so it drops its drawable into that ImageView regardless of which item the row now shows. That produces the second symptom: a slow picture for an earlier item overwrites the right one. The adapter also seems to keep one loader field that is replaced on every inflation. I need to confirm that in the code, because it decides which loader's cache a rebind consults.

I will fix this the way I am fixing MallAdapter. The ImageView gets tagged with the URL of the item it currently shows. On a rebind I re-tag it, clear the old picture, ask the loader for the new URL, and show a cached drawable immediately if the loader returns one. The callback only sets its drawable if the view is still tagged with that callback's URL. Two alternatives are worse. Never recycling rows wastes inflation. Cancelling in-flight loads depends on loader support that may not exist. The tag check is cheap and handles late arrivals of any order. For rebates, the "still loading" state should leave the drawable null, which differs from Mall's default image. I need to check what the rebates row layout expects.

The test has to pin down the races deterministically. I inflate the row for item h+2 first and then the row for item h+1, so h+1's loader is the one the adapter holds. Once h+1's picture arrives, I rebind that row to item h and expect a null drawable. I rebind it back to h+1 and expect the very same drawable instance from the cache. Then I rebind the other row to h+3 and wait for its picture. That load goes out after item h's, so by the time it lands, h's late picture has probably had its chance to arrive, and the first row must still hold its own drawable. If the callback ignored the tag, that final assertSame would fail.

Separately, the category popup should list a group that has no sub-categories. I will add such a group ("其他") under "001" in the stub data and assert that the group list in the popup has 5 entries before drilling into the existing group. The parsing of the category tree probably assumes every group has children, and I need to check where it reads them so that an absent array yields an empty item list instead of dropping or failing on the group.